The mock-test walkthrough only exercises the Subject-Wise card. Nothing checks that the Course-Wise card opens its info screen, or that the selection screen refuses to start practice before every field is chosen. Those paths can break with no test noticing, so the test should cover them.

Right now aMockTestRunsToItsReview signs in as ravi, opens the tests tab, and clicks the "Subject-Wise" card on the StudentTestMockFrag view. It then opens StudentTestMockSelection from the next started intent, fills the spinners and carries on to the review. Two user-facing behaviours on that route are never asserted: the "Course-Wise" card and the validation guard on the selection screen. Rather than write a separate test that repeats the sign-in and navigation, I'll extend this one, since it already sits on both screens.

I'll hold the mock fragment's view in a local so I can click two cards. First I'll click "Course-Wise" and assert that the next started intent targets StudentTestMockInfo. Then I'll click "Subject-Wise" as before. Because nextStarted consumes intents in order, the Course-Wise intent has to be checked before the selection intent is opened. Once on the selection screen, I'll press btn_practice before touching any spinner and assert that the latest toast reads "Please Select all fields!". After that the existing spinner flow continues as it does now. No production code changes.